Our adapters bind layout variables with hard-coded integer ids such as 35, 36 and 28. Those ids depend on how data binding numbers variables, so adding or renaming a variable can silently shift them and bind the wrong object or nothing. The adapters should refer to the variables by their names.

In BannerAdapter the bind step loads the banner image through DataBindingAdapter.setSrcBannerUrl, then calls binding.setVariable with 36 for the click listener, 35 for the banner item and 28 for the position. Those numbers only mean something because of how the generated BR class happens to be numbered today. If any layout gains a variable, the numbering can change and these calls would target the wrong variable or one the layout lacks. setVariable probably reports that by returning false rather than throwing, so nothing would visibly fail.

The fix is to import com.talvivik.BR and use BR.itemClickListener, BR.item and BR.index. I keep the image call as it is. The same literals appear in the other adapters, and AdapterControibutions also uses 4 for its blog, so each one moves to its BR name, including BR.blog. A useful check is a bind test that asserts setVariable returns true for each variable.